The terms-and-conditions data source wraps the acknowledged terms ID in an opaque helper imported as unnamed.kq7, which gives no hint of what it means. The GraphQL input and adapter layer is moving to Apollo's own API types. This data source should follow, using Apollo's Present so the optional input is explicitly marked as set and the code stays readable.

Right now acceptTermsAndConditions and the second mutation call, which sends the literal "Wf0PO2", build UserProfileInput with acknowledgedTermsAndConditions wrapped in kq7(...) from the unnamed package. From how it is used, kq7 probably constructs the "present" variant of an optional input. The adapters are switching to Apollo types, including Optional.Present and JsonWriter. The UserProfileInput adapter in particular now checks instanceof com.apollographql.apollo.api.Optional.Present, so a value wrapped by the old helper may no longer match that check. So I import com.apollographql.apollo.api.Optional.Present and call Present(...) at both sites. The alternative of aliasing it, as the search-suggestions source does with PresentOptional, isn't needed here because nothing clashes.

Nothing else in this file changes: both calls still go through apiProvider.gql().mutateForResult, and the first still returns isSuccess. The UserProfileInput constructor probably needs its parameter type to be Apollo's Optional, which is worth checking. A test should pin down two things: the serialized mutation variables contain the acknowledgedTermsAndConditions key with the given ID, and the literal "Wf0PO2" call still writes that value.